When the activity is recreated, for example after the device is turned, the newbie gift dialog does not come back properly. The cached dialog still belongs to the destroyed activity's window. The dialog should be built in, and shown on, whichever activity asks for it. Test helpers should not have to clear the cached dialog by hand.

Today showNewbieGiftDialog checks only whether pactDialogNewGift is null. Once the first getNewbieGift request succeeds, every later call reuses that dialog, even from a different activity. After a rotation the new activity gets a dialog tied to the old, destroyed window. The mainTab test helper hides this by nulling pactDialogNewGift before starting MainActivity, so that an earlier test's dialog is not reused. I prefer tying the dialog to its activity over clearing the global on destroy, which would mean hooking lifecycles in every caller. I'll set the owner activity when the dialog is built and rebuild whenever ownerActivity differs from the caller. A failed request still leaves the dialog unbuilt, so the retry behaviour is unchanged. The kdoc on pactDialogNewGift should say the dialog belongs to one activity.

With the owner check in place, the reset in mainTab no longer has any purpose. I'm dropping it along with the now unused import. A test in MainDialogTest should build one activity, show and close the dialog, and destroy that activity. It should then build a second activity and call showNewbieGiftDialog again. The assertion should be that the new dialog's window token equals the second activity's window token, not the old window's.